The code tests and assigns CommonBean.method with bare numbers such as 1, 4, 15, 16 and 27 in many screens. Nobody can tell what a value means or find every check for a given resource kind. These should read as named, shared meanings, with no change in behaviour.

In DuoHomeListViewFrg, isSpecialType() returns true when commonBean is non-null and its method equals 1. The same literal shows up in DuoHomeRecyclerViewFrg.isSpecialBean(), in SetlistFrgN, and in the switch in SearchResultFrgN, where it is filed as audioAlbum. So 1 means an audio list. I'll compare against the shared named constant in AppConstants, the one the other screens use, instead of adding a private constant or helper here. A local constant would only add another copy of the number and would not tie this check to the others. The null guard and the equality comparison stay exactly as they are.

Behaviour must not change, so the constant has to hold 1. That is worth checking once in AppConstants, because a wrong value would silently change which beans count as special here. I also need to import AppConstants. The other callers across the app get the same swap, and any remaining literal method checks probably still need a look. A simple test should pin down that isSpecialType() is true for method 1 and false for a null bean or any other method.